Failure toasts across the app's screens pass a bare `1` as the duration to `UtilToast.show`. Nobody reading these calls can tell what duration is meant. The wanted outcome is that every failure toast spells out its duration by name, and that the toasts behave exactly as they do now.

In this activity's handler, a `FAIL` or `LINK_FAIL` message shows `msg.obj.toString()` through `UtilToast.show(..., 1)`. The same magic `1` shows up in many other handlers, in both the context-free and context-taking overloads of `UtilToast.show`. The `1` is probably meant as Android's `Toast.LENGTH_LONG`, which has the value 1. Using the framework constant keeps the value and therefore the behaviour, and it makes the intent readable.

I'd rather use the platform's `Toast.LENGTH_LONG` than add a project-level constant, since that value is presumably what `UtilToast` hands on to `Toast`. That still needs a quick check in `UtilToast`. Files that don't already import `android.widget.Toast` need the import. The edit is mechanical, so the sweep has to reach every call site, including the ones not yet opened. No logic changes, so a test only needs to confirm that failure messages still show with a long duration.